The DAO classes declare their identity-scope constructor parameter as `f00.a_2`, an unclear type that doesn't match the identity scope AbstractDao works with. Some DAOs also take `io.objectbox.a_2` where an ObjectBox `Box` is expected. The constructors should take the real greenrobot daocompat IdentityScope and Box types, so DaoSession can build them cleanly.

Right now TrackerDbDao imports `f00.a_2` and both of its constructors take an `a_2<TrackerDb>` as the last argument. That argument is passed straight to `super(...)` in AbstractDao next to `BOX_PROPERTIES`, so it is meant to be the identity scope. The unclear name hides that. It probably also breaks callers and the superclass signature, which expect `org.greenrobot.daocompat.identityscope.IdentityScope`. The same pattern appears in the other DAOs: FirmDbDao, LoadGeoDbDao, StealthDbDao, LoadingDbDao and the type-table DAOs. In GeoTypeDbDao, FirmTypeDbDao and OrderCargoDbDao the box parameter is an `io.objectbox.a_2` that should be `io.objectbox.Box`.

For TrackerDbDao I'll swap the import to IdentityScope and change both constructor signatures, leaving the super calls untouched. The other DAOs use fully qualified names inline, and I'll keep each file's style rather than unify it. Still to check: whether DaoSession and any other constructor callers pass a matching IdentityScope. A compile of the DAO package, plus a test that builds a DaoSession and gets each DAO, should pin this down.